The missing-item selection callback in the information screen is written against unclear short names: packages `mg`, `lg` and `ag`, and methods such as `f`, `l`, `e()` and `Unit.a`. It should use the standard Kotlin runtime and RecyclerView API instead. That way it builds against the real libraries, reads clearly, and matches the other list-refresh callbacks being moved the same way. Its behaviour must stay the same.

Today `MissingItemSelectedAction` extends `mg.Lambda`, implements `lg.Function1` and returns `ag.Unit.a`. It checks its argument with `Intrinsics.f`, throws through `Intrinsics.l("binding")` when the activity's binding is null, and refreshes the list with `adapter.e()`. What these calls do can only be inferred from how they are used, and they probably don't resolve against the real kotlin-stdlib and androidx RecyclerView. I want to map each one to its standard counterpart:
- `Lambda` and `Function1` from `kotlin.jvm`
- `Unit.INSTANCE`
- `checkNotNullParameter` for the null check on `it`
- `throwUninitializedPropertyAccessException` for the missing binding
- `notifyDataSetChanged()` for the refresh

I could add local alias classes under the old short names, but that would keep the unclear names alive and clash with the real runtime. So direct replacement it is, and the same mapping has to be applied to the sibling callbacks for products, chat, payment type and the address form so they all agree.

The flow itself stays the same. It stores the option's id and description on `CurrentOrder`, throws if the binding is null, skips the refresh when no adapter is attached, and returns `Unit`. A test should pin down five things:
- after invoking, `CurrentOrder` holds the option's id and description
- an attached adapter is notified
- a null adapter is simply skipped
- a null binding raises an `UninitializedPropertyAccessException` naming "binding"
- the return value is `Unit.INSTANCE`